On the Earn Coins screen, the invite entry is only checked for its logged-out behaviour: it prompts the user to log in and opens the login screen. Nothing checks what it does once the user has logged in. A logged-in user tapping invite should reach the QR code screen, and a test should confirm that.

The current test, inviteAsksToLogInFirst, clears the user and builds EarnCoinActivity. It clicks m_invite_ll, confirms the tip and checks that the next started activity is LoginActivity. It stops there, so the path a real user takes after logging in goes unchecked. The app code behind the logged-in branch still needs a look. If that branch does not open the QR code screen today, I need to fix it along with the test.

I'll extend the same test rather than write a separate one. That keeps the sequence intact: the user is refused, logs in, taps again and gets through. I log in with the login helper from CoinsTestBase, using a fresh number. Then I click m_invite_ll on the same activity instance. The test should show that the logged-in click starts QrCodeActivity with no login prompt first, and I'm assuming no tip dialog appears. Since I'm reusing the activity, the check must not rely on state stuck from the first click. The test name changes to describe both steps.